The click listener for the sign-in device, single stream and users list screens no longer matches the activities it works with. It still reads each activity's old list fields (deviceList, streamList, userList) and their old static mode value. The activities now keep their rows in a field called items and hold that static value under a different name, so the listener no longer builds. Clicks on these screens should keep doing exactly what they did before, with the listener using the activities' current names.

Right now each branch of ItemClickListener's onClick casts clickListener.target to a concrete activity and reaches into it directly. The sign-in branch takes the device from signInActivity.deviceList at the captured position. The stream branch reads SingleStreamActivity.mode into a local, then builds a PlayerSingleURLActivity intent from streamActivity.streamList at that position, setting anyName as "channel_title" and url as "channel_url". The users branch first checks position against usersActivity.userList. It then inspects the item's type and starts a login only for "xui" or "stream". A negative or out-of-range position ends at the "Position out of bounds: " toast.

The cause is a naming mismatch, not a logic fault. The activities probably now expose their backing list as items and the former static mode as DEFAULT_VALUE. I should confirm that in each of SignInDeviceActivity, SingleStreamActivity and UsersListActivity before relying on it. The listener still names the old fields, so this file is what stops the build.

I could add accessor methods or keep old aliases on the activities, but that spreads two names for one thing and touches classes that have already settled on the new names. Retargeting the field references here is the smallest fix. It leaves the listener reading the same data it always read, and I keep the casts and the control flow exactly as they are. The static read into streamMode and usersMode is unused, but I only repoint it to DEFAULT_VALUE and do not restructure anything around it. I also leave the playlist-type check untouched. Behaviour changes are out of scope for a rename.

The edge cases are the ones the code already handles, and they must keep handling them against the new field. In the users branch, position must satisfy both position >= 0 and position < items.size(). Anything else, including a position equal to the size, reaches the out-of-bounds toast with the same message text. The sign-in and stream branches do no bounds check of their own and index items directly. That stays as it is, so a stale position would still fail the same way it did with the old lists. The network check still follows the device lookup in the sign-in branch and precedes the list reads in the stream branch, and the toast on no connection does not change.

The comments that mention the old list names should change with the code. Otherwise they point readers at deviceList, streamList and userList, which no longer exist. I'll word them around the activity's items. Nothing else in this file seems to reference the old names, but I'll search the project for any remaining uses of deviceList, streamList, userList or the static mode to be sure. Other listeners or adapters may need the same treatment.

A test should check that clicking a sign-in row uses the device at the clicked position of the activity's items. It should also check that a stream click launches PlayerSingleURLActivity with "channel_title" and "channel_url" taken from items at that position, and that "login_type" is written to the "setting_streambox" preferences. For the users screen it should cover an xui and a stream user starting a login, any other type doing nothing, and positions of -1 and items.size() both showing "Position out of bounds: " followed by the position.